Nothing today checks what happens when someone opens a hazard from the rectification (隐患消缺) tab and taps submit without adding a photo of the result. The app should refuse with the toast "请选择整改后的图片" and leave the hazard's state unchanged in the backend. A test should fix that behaviour so a later refactor cannot silently break it.

The existing SafetyTest cases cover the happy path. They open HazardTabActivity through the safety home menu, wait for the hazards to load, tap one, build HazardDetailActivity from the next started intent, and wait for the result photo in afterImgv. Nothing covers the guard against submitting a rectification with no after-photo. I'm adding only a test, because I expect the detail screen to already validate this. If it doesn't, the new test will show it.

The test follows the same navigation: wait until the list adapter holds 2 items, tap "综合楼灭火器过期", and click submitBtnView without attaching an image. The toast alone isn't enough, since the request could still go out after it appears. So I idle for 500 ms and then read the backend store. Hazard 602 must still have state "0". That pins down both the message text and that nothing was written.